The design-system pieces are imported from several overlapping packages (theme, ui.styles, app.ui.styles2, app.theme, buttons, app.ui.buttons, indicators). The duplicates drift apart and confuse contributors. This screen, and the other screens that use them, should take the shared colours, typography, button colours, spacing, image button and shimmer from one canonical location each.

Right now this screen pulls appColors, appTypography, buttonColors and spacing from theme, ImageButton from buttons, and shimmer from indicators. Other screens take the same names from ui.styles, app.ui.styles2 or app.theme, and TextButton from app.ui.buttons. The canonical homes are ui.styles2 for the style accessors, common.ui.buttons for buttons and ui.indicators for shimmer. I only rewrite the imports here. Call sites stay as they are, assuming the canonical symbols have the same names and signatures, which still needs a check.

I leave theme.buttonSizes, theme.insets and buttons.TextButtonWithIcons alone, because they probably have no canonical counterpart yet and moving them blindly could break the build. The other screens get the same rewrite. Once they compile, the old duplicates can be checked for remaining users before anyone deletes them. No behaviour should change, so compiling and rendering the previews (the file imports Preview and PreviewParameter) and checking visuals should be enough.